The URL-joining helper is scattered across several packages and goes by different method names: concat, join, and a StringConcat class. Callers that build request URLs therefore import from inconsistent places. The goal is a single shared helper in one package, so endpoint URLs are built the same way everywhere.

RemoveFriendClickListener builds its remove-friend URL by calling UrlBuilder.concat with the base endpoint and the position turned into a string. It imports UrlBuilder from urlutil. Other callers import a class with the same name from urls, text, app.util and helpers, and ChatMenuClickListener uses util.StringConcat instead. I want one util.UrlBuilder with a single method, build, and I want every caller pointed at it. The alternative is to keep concat as an alias, but that would leave two names for the same operation, which is what this cleanup is meant to end.

For this file the fix is only the import and the method name. The arguments stay the same, as do the retry policy and the listeners. helpers.UrlBuilder's setOverflowText was never about URLs, so that caller moves to text.CountTextHelper. Any remaining callers still need a search so no stale import is left behind. A test should pin down that build joins its two arguments with no separator, so that the base ending in "/" plus an id like "3" gives ".../remove-friend/3".